Channel item thumbnails sometimes render with the wrong scaling after scrolling: a card that previously showed the alternate (non-image-URL) layout keeps that scaling when reused for a normal image. Normal thumbnails should always use the layout's own scaling, whatever the view showed before.

In the bind logic of ChannelItemPresenter, the else branch loads vChannelItemAbs.image_url through ImageLoader and resets the background colour to 0xFFE0E0E0, but it never touches the ImageView's scale type. The other branch probably changes holder.image's scale type for its own content. Since holders are recycled, that setting carries over when the same view is later bound to a regular item, and the thumbnail is then cropped or fitted wrongly.

Rather than hardcoding a ScaleType in the else branch, which would duplicate whatever the layout XML declares and drift if the layout changes, I capture image.getScaleType() once in the ChannelItemHolder constructor, as defaultScaleType, and restore it in the else branch, just as the background is already reset there. A test should bind a holder to the alternate case, then to an image-URL item, and check that the scale type matches the inflated layout's value.